The trending list adapter is harder to read than it should be. The secondary story list field is misspelled ("Tep" where "Temp" is meant). The bind method's position parameter is called `a`. The click handler declares a local also called `position` that is a different thing from the bound row position. The ad helper copies its arguments into pointless locals. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same, including the intent extras sent to the news page and how ads are sized, so that later work on the adapter is less error-prone.

Right now the adapter keeps two story lists: `moreNews`, which drives binding, and `moreNewsTep`, which is handed whole to `NewsPageActivity` as the "data" parcelable list extra. "Tep" reads like a typo of "Temp", and anyone searching for the field by its intended name will miss it. I'm renaming the field and the matching constructor parameter to `moreNewsTemp`. Callers pass the list positionally, so they probably need no edits. I'll still check for reflection or string references to the old name, though I don't expect any.

The bigger readability problem is in `onBindViewHolder`. Its second parameter is `a`, and it is used for `getItemViewType`, `moreNews.get`, the click log and `isTop`. Naming it `position` is the obvious fix. But inside the anonymous `View.OnClickListener` there is already a local `int position`, which holds the result of `moreNewsTemp.indexOf(story)` and is sent as the "position" extra. Java lets a local in an anonymous class body shadow an enclosing parameter. In that `onClick`, the `Log.d` near the top would still see the outer row position, while the later `putExtra` would see the index. That compiles, but a reader would easily mix the two up. So the click-local becomes `index`. The extra key stays the literal "position", because the receiving activity reads that key and I'm not touching it.

I could leave `a` alone and only fix the typo. But `a` is exactly what makes this method hard to follow, and the clash with the inner `position` is the one spot where the naming is actively misleading. Fixing both together keeps the meaning of each value clear. I'm also not switching the listener to a lambda or to `holder.getAdapterPosition()`. Either one would change scoping or runtime behaviour, and this pass is meant to be a pure rename.

In `addAds`, `adsSize` and `adId` just copy `size` and `id` and are never reassigned. I'll use the parameters directly. The branching stays the same: "320x50" gets `AdSize.BANNER`, "300x250" gets `AdSize.MEDIUM_RECTANGLE`, and anything else falls back to `BANNER`. A null `size` still throws inside the existing try in the same way, so error handling doesn't move. Likewise, if `indexOf` finds nothing, `index` is -1 and is passed on unchanged.

Nothing outside this file should need changes. The field is private and the constructor keeps its parameter order and types. The comments that mention the list by name need updating to say `moreNewsTemp`, so they don't point at an identifier that no longer exists.

For tests, the aim is to pin down that nothing observable changed. A test that clicks a row with a non-empty news URL should check that the launched intent still carries a "position" extra equal to the story's index in the second list (or -1 when it is missing), and a "data" extra holding that same list. A row whose position is 0 should still bind as type 777, and middle ad rows should still request ad type 2. For `addAds`, checking that "300x250" yields a medium rectangle and any other size yields a banner would catch a mistake in swapping the locals for the parameters.